The consent document binding no longer compiles. It still imports and calls the old radio binding helper class and the old view naming adapters from app.binding2, but those helpers now live as top-level Kotlin functions. The class already calls ViewBindingsKt.setIsVisible without importing it. I want this binding, and any sibling binding classes, to point at the current Kotlin adapters so the project builds again. The radio options, checkbox texts, divider visibility and title should behave exactly as they do today.

Right now ConsentDocumentBinding imports app.binding2.RadioBindings and app.binding2.ViewNamingAdapters. When the 0x44 dirty bits are set, it calls RadioBindings.setStringRes and RadioBindings.setBaseCheckboxChecked on radioFirst and radioSecond. On the 0x62 and 0x61 bits it calls RadioBindings.setBaseCheckboxText. In the same block it calls ViewBindingsKt.setIsVisible on the divider, but nothing imports that name, so the reference cannot resolve. The radio helpers have moved into Kotlin top-level functions, which Java reaches through a file facade class. Probably RadioBindings no longer exists as a Java-visible class at all.

I could add a JvmName annotation on the Kotlin files so the old class names keep working. The divider call already uses ViewBindingsKt, though, and another binding class is switching its import from ViewNamingAdapters to ViewBindingsKt too. Pointing every caller at the Kt facade names keeps one consistent convention. So I swap both imports and rename the RadioBindings call sites to RadioBindingsKt, leaving the dirty-flag masks and arguments untouched.

I still need to check that the Kotlin signatures accept what this class passes. The model fields may be null, or may be boxed rather than primitive, and a non-null Kotlin parameter would throw at runtime on a null. I also need to search the project for any remaining references to RadioBindings or ViewNamingAdapters. A build is the first check. Beyond that, a binding test should confirm three things: a full invalidate sets the accept and decline labels and their checked states, the 0x02 update changes only the first checkbox text, and the 0x01 update changes only the second.